The line spacing settings dialog in the novel detail screen does not build cleanly against the rest of the app. It reaches into internal helper classes from an unrelated Google measurement package for view lookup and lazy creation. It overrides and calls framework methods under short names that are unclear and no longer resolve. It also depends on a dialog base class and a generated binding that the project is retiring. I want it on the standard AndroidX and Kotlin APIs and the app's shared injection base and binding types, in step with the sibling dialogs, with the same behaviour as today.

Today the dialog builds an AlertDialog with the AlertDialogTheme style, a title string and an OK button wired to LineSpacingSaveListener. It then inflates R.layout.dialog_setting_line_spacing and checks four child views in turn: the narrow label, the seek bar, the value label and the wide label. It tracks the id it last looked for so a failure can name the missing view. It wraps the seek bar, the value label and the root ConstraintLayout in a binding, then seeds the seek bar from the view model's line spacing, using 1.3 when that value is null. The view model is created lazily in the constructor, scoped to this fragment.

The trouble is what all of this depends on. The view lookups go through b1_2.p and the lazy holder through w4_2.m, both from com.google.android.gms.internal.measurement. That is an internal package of an unrelated library, and its short names say nothing about what they do. The override is a0(), and inside it the code calls j() and o(), which are also unclear names. The base class InjectableDialogFragment and DialogSettingLineSpacingBinding are being dropped across the project. The sibling dialogs, the resize-text, swipe-sensitivity and dark-mode text colour ones, are all moving the same way, so this file has to follow or it stops compiling.

The mapping is direct. The lookups become ViewBindings.findChildViewById. The lazy holder becomes LazyKt.lazy around the same LineSpacingStoreOwnerProvider. The override becomes onCreateDialog(Bundle), which means importing android.os.Bundle. j() becomes getContext() and o() becomes getString(). I could rewrite the nested null checks as a single inflate call on a generated binding, but I am keeping the nested checks with the missingId bookkeeping. That keeps the failure path and its message identical and matches how the sibling dialogs are being done. The shared LazyKt.lazy owner still feeds both the store producer and the extras producer, so they keep resolving the same owner.

The binding becomes app.binding.SeekBarDetailBinding. Its constructor takes the seek bar, the value label and the root, the same three the old binding took. The other dialogs are moving to SeekBarLabelBinding and SeekBarTitleBinding, so I should confirm that SeekBarDetailBinding is the one whose field order fits this layout. The base class becomes app.di.DaggerFragment. Since I am overriding onCreateDialog, I need to check that DaggerFragment is really a dialog-fragment type that declares that method; otherwise the override does not compile.

The initial value is now read from the view model's mutableFontScale.getValue() instead of lineSpacing.d(). That name suggests font scale rather than line spacing, so it needs a look to make sure it is the LiveData that holds the line-spacing multiplier and not the text size. If it is wrong, the dialog would seed from the wrong setting. The 1.3 fallback for a null value stays as it is. The seek bar and label still work in tenths, per the class comment. Edge cases stay the same too: a layout missing any of the four ids should still fail with that id, and a root that is not a ConstraintLayout still fails the cast.

A test should inflate the dialog with a known line spacing and check that the seek bar position and the label match it. With no value set, it should check the 1.3 fallback. It should also confirm that pressing OK passes the chosen value back through LineSpacingSaveListener, and that the view model is scoped to the fragment itself.